The view-binding classes look up child view ids through a nested `ViewIds` holder on each module's R class, imported as `R.ViewIds`. The id lookups should instead use the standard `R.id` ids, so these bindings resolve their views the same way across the modules.

Right now the item binding for scale_search_wifi_dialog_item imports `com.fenvatia.haoqing.scale.R.ViewIds`. Inside the labelled `missingId` block it assigns `id` from `ViewIds.scale_search_wifi_item_iv` and then from `ViewIds.scale_search_wifi_item_tv`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first that is null. I want these ids to come from the ordinary `R.id` resource ids, written fully qualified as `com.fenvatia.scale.R.id`. That way the `ViewIds` import can go while the `com.fenvatia.haoqing.scale.R` import stays. Whether `ViewIds` is used anywhere else still needs a look before it could be dropped entirely.

Using the qualified name rather than importing a second `R` avoids a clash with the existing `R` import, which other parts of the file probably still use. The lookup order has to stay the same. The image is checked before the text, so when both are missing the error names `scale_search_wifi_item_iv`. The other binding classes across the modules need the same rewrite. A test should inflate the layout and bind it successfully. It should also bind a root lacking the ImageView and expect the exception to name the image id.